The "Me" tab no longer builds. Many of the classes it relies on have moved into other packages or the shared common library, or have been renamed: the event reporter, the preference store, the market router, the VIP time formatter, the login info screen, the user session, the top-bar view-id helper and the VIP click tracker. Some methods it calls have new names too. Please update the tab to use the current classes and method names so it compiles again. It should behave exactly as it does now. The event names and parameters, the logged-out preference key, the VIP badge and area, and the version text must not change.

MeFragment builds the "Me" tab: a top bar with a VIP badge, the account section, the settings list and a version line. Every action reports through AdEventReporter.report. The about, setting, share, language and feedback actions use "about_page" with an "action" parameter. The VIP badge and VIP area use "pay_click" with a "refer" parameter. A released order writes "APP_IS_LOGIN_OUT_ACCOUT" through PrefStore. Remaining VIP time is formatted with VipTimeFormatter. The badge gets its id from TopBarButtons.generateViewId. Many of these imports, including helper.MarketRouter, account.UserSession, stats, prefs, ui and vip, now point at classes that have moved. So the fragment fails to compile even though its logic is fine.

The cause is a reorganisation around the shared library, not a behaviour bug. I will repoint each dependency and keep the logic as it is. Reporting moves to lib.common.base.util.EventReporter, which keeps the same report(String, HashMap) shape, so only the class name changes at each call. Preferences go to com.drarinex.common.storage.SharedPrefsHelper, whose getInstance().putBoolean keeps the same call. The router becomes router.MarketRouter. The click tracker becomes track.ClickTracker, whose start(Activity, String) matches both calls here. LoginInfoActivity moves under com.drarinex.common.activity. UserSession moves to the user package and DensityUtils to util. The time formatter becomes com.drarinex.m4s2mp4.util.TimeFormatUtil.formatTime. For the view id I will call QMUIViewHelper.generateViewId directly. QMUI already provides it, so there is no reason to keep a local wrapper.

I could add thin adapter classes under the old package names, so this file wouldn't need to change. I'd rather not. That leaves two names for every helper, and the other legacy screens are being moved onto the same common classes. One set of names is easier to follow.

Some changes are method renames rather than moves. The red-dot call on the main list item becomes showRedDot(true) in place of the unclear j(true). Logger.info becomes Logger.logWithTag with the same tag and message. The version hint reads order.getRetCode() in place of getCode(). The content-view hook becomes onCreateView(). Each of these still needs a check against its declaring class. QMUICommonListItemView must have showRedDot in the QMUI version we use. Logger must expose logWithTag(String, String). UserOrderModel must expose getRetCode with the meaning getCode had. BaseFragment must declare a no-argument protected onCreateView, or the @Override will not compile. That method is an overload beside the framework's three-argument onCreateView, so I need to confirm BaseFragment actually calls it. LoginManager and CacheStatUtil keep their current packages, and I should confirm they still resolve.

A few edge cases stay as they are. While the app is in review, the account section is skipped and the login items stay null. The logged-out flag is still written when isGarentee is set. The version suffix still gets no prefix for a null order, "V" for code 200 and "v" otherwise. I'm not touching the time-left threshold comparison in this change. One thing does need a look: the tracker's start method now also shows a toast saying purchases are not supported. Whether that matches what the old tracker did should be confirmed before calling this a pure move.

For tests, the fragment has to compile and inflate. Each settings action should report "about_page" with its own action value. The badge click should report "pay_click" with refer "top_title", and the VIP area should report refer "home_about". A released order should set the logged-out preference. The version text should end in "1.6.6H", "V1.6.6H" or "v1.6.6H" depending on the order's return code.